The cancel-quote dialog, like the null-invoice, invoice and dispatch-note dialogs, refers to utility classes in the shared reutil package by names and members that the library does not provide. These include a date value, a date picker, a number validator, a permission checker and a branch type with a `name` field. The dialogs do not build against the library, and the calls are not even consistent with each other. The dialogs should compile and work against reutil's actual API with no change in behaviour: the same date defaulting and picking, number validation, permission rules and branch display.

Today this dialog imports `DatePickerDialog`, `DateValue`, `NumberValidator` and `Permissions` from reutil. It holds the quotation date as `reutil.DateValue` and the branch as `reutil.Branch`, and it reads `sucursal.name` for the branch field. The picker result is read through `getSelectedDate()`. The quote number is checked with `NumberValidator.isValid(text, 1)`, and the cancel permission with `Permissions.has(750)`, falling back to `Permissions.has(760)` plus an own-quote check. None of these names matches what reutil exposes. The library's classes are Spanish-named: `Fecha`, `VObtFecha`, `Validador`, `Permiso`, `Sucursal`. The field is `nombre`, and the accessors are `get()`, `esInt` and `ok`. The sibling dialogs show the same mismatch, and they disagree among themselves. One picker call uses `getDate()` and another `getSelectedDate()`. The dispatch-note dialog calls `Permissions.hasPermission` while others call `Permissions.has`. That inconsistency tells me the callers are wrong, not the library.

The fix I want is to point every reference at the real reutil API, not to add English-named wrappers or aliases inside reutil. Wrappers would keep a second vocabulary alive that nothing else in the project uses. The `obtenerSucursal()` call on the branch dialog is already Spanish and already works, which supports aligning the callers with the library. So in this dialog I switch the imports and the field types to `Fecha` and `Sucursal`. I construct the date with `new Fecha()`, build and read the picker as `VObtFecha` via `get()`, validate with `Validador.esInt(text, 1)`, check permissions with `Permiso.ok`, and cast the branch result to `reutil.Sucursal` and read `nombre`.

Behaviour has to stay identical, so I check the edge cases the code already handles. A null picker result must still return early and keep the current date. I keep calling `get()` twice, the same way the current code calls its accessor twice, so nothing changes there. A null branch result still returns before the cast. The date field text still comes from string concatenation, so it relies on `Fecha`'s `toString`. The invoice dialog compares `issueDateField` text against `"" + new Fecha()`, so the formatting has to match on both sides. The 750/760 permission logic and the employee-id comparison stay untouched, as do the warning texts. The Javadoc on the date field still mentions `new DateValue()`, which is probably worth updating to the new name.

The same rename runs through the other dialogs. In the null-invoice dialog, `isToday()` becomes `esHoy()`. In the invoice dialog, `DateFormats` becomes `UtilFechas`, and `ReportData` becomes `Informe`, with `setNumericColumns` becoming `formatearCifras` and `setData` becoming `setDatos`. The dispatch-note dialog moves its permission calls to `Permiso.ok`. Other files that import these reutil names probably need the same treatment, so I'll search the project for any remaining `DateValue`, `Branch`, `Permissions` or `NumberValidator` references. `DocumentTypes.defaultBranch` also has to be typed as `Sucursal` for the assignment here to compile, and that needs a look.

For testing, the first bar is that the project compiles against reutil. Beyond that, a check should pin down a few behaviours. Cancelling the date picker leaves the field text unchanged, and a selected date replaces it. A non-numeric quote number triggers the warning and refocuses the field. A user with only permission 760 can cancel their own quotation but not someone else's. The branch field shows the chosen branch's `nombre`.